The adapter for the category chips above the tasks list is named TaskCategoryFragment, though it is a list adapter and not a fragment. The name misleads anyone reading TaskFragment or the shared click listener. It should carry a name that says what it is, with behaviour unchanged.

The chip adapter in the category package extends BindingListAdapter<ItemCategoryBinding, TaskCategory> and holds an ItemClickCallback listener, yet it is called TaskCategoryFragment. Its own doc comment even says the shared ItemClickListener names it so. In ItemClickListener, branch 2 casts owner to that class and calls listener.onItemClick(position, item as TaskCategory). TaskFragment implements TaskCategoryFragment.ItemClickCallback and builds the adapter for rvCategories. The misleading name is the whole problem. Nothing is broken at runtime.

I will rename the class to TaskCategoryAdapter and keep its constructor and nested ItemClickCallback interface as they are. Then I will update every reference: the import and the branch-2 cast in ItemClickListener, and the import, implemented interface, lateinit field and construction in TaskFragment. The doc comment also needs rewording. I still need to search for other references, such as layouts or other casts. A test should pin down that tapping a chip still reaches onItemClick with the right position and category.